The add-bank-card contract observer fails to build: it calls a synthetic static accessor on AddBankCardActivity (access$showContracts) that the Kotlin activity never exposes to Java sources. The observer must compile and still show the contract agreement when contracts arrive, so bank-card setup keeps working.

Today AddBankCardContractObserver is declared with an unused type parameter T and, in onChanged, forwards a non-null contract info list through AddBankCardActivity.access$showContracts. That accessor name does not match the activity's method, which is showContractAgreement, and Java code cannot call such accessors anyway. The cleanest fix is to call the activity's method directly, which means showContractAgreement on the Kotlin side has to lose its private modifier. I prefer that over adding a static bridge method. The sibling helpers, the code observer, the label listeners and ContractTypeClickSpan, use the same accessor pattern and get the same treatment, with binding, showTip and the view model made reachable.

The unused generic parameter goes too, since it only adds raw-type noise where the observer is constructed. The null checks on the ContractList and its getContractInfoList stay as they are. A test should pin down that a ContractList with a non-null list reaches showContractAgreement, and that a null value or a null list does nothing.